The request in UW1062AsyncTask sends a JSON body, but the local variable holding its media type is named as if it were Markdown. This misleads anyone reading or maintaining the request code. The name should match the JSON content it describes. Behaviour must not change.

In the request-building part of UW1062AsyncTask, the body is a small JSON object carrying the password under "routeauthpswd", escaped with JSONObject.quote. Its media type is parsed from "application/json; charset=utf-8" and stored in a local called MEDIA_TYPE_MARKDOWN, which is then passed to RequestBody.create. The value is correct. Only the name is wrong, probably left over from an OkHttp sample that posted Markdown. It suggests the payload is Markdown, and that could lead someone to "fix" the content type the wrong way.

I am renaming the local to MEDIA_TYPE_JSON and updating its one use in RequestBody.create. I am not turning it into a static constant or inlining MediaType.parse. That would work too, but it goes beyond a naming fix. The variable is local, so nothing outside this method refers to it. The request bytes and headers stay exactly the same, so no behaviour test is needed beyond checking that it still compiles.